The project's own wrapper types stand in for the reactive stream type and the event bus: Observable2 and the gotit EventBus/Subscribe. Call sites should use the standard RxJava Observable and greenrobot EventBus directly, so signatures line up across presenters and screens and the in-house wrappers can go away.

NotificationListPresenter currently declares loadPage and layout as returning Observable2, and builds its apiCall from fetchNotifications() as an Observable2<Notification[]>. The layout method hands off to ItemPlacer.layoutAsync. That method, along with FeedBotPresenter, BaseTestPrepActivity, ProfileActivity, ConfirmAskActivity and SettingsActivity, is moving to io.reactivex.Observable together. So this presenter has to switch as well, or its overrides and the values returned from ItemPlacer will no longer type-check. I change both return types and the local apiCall type to Observable. I also import io.reactivex.Observable, plus greenrobot's EventBus and Subscribe, so any bus registration or subscriber annotations in this class resolve to the library rather than the old package types. Only the type and import names change here; the bodies stay as they are.

fetchNotifications in the preferences repository and the PagedView/BasePresenter contract probably need the same retyping, and that still needs a look. A compile of the whole module is the real test. Beyond that, a check that loadPage still emits the single page and marks unread items as read would confirm that behaviour did not drift.